The SDK's shared state holder is being reorganised. The current activity reference and the server endpoint fields get clearer names, and the old names go away. The server API class still reads the old names, so the SDK no longer builds. Every request it makes, and the UI-thread calls for logout and toasts, must keep reaching the same place under the new names. Newer code such as the download service and the retrieve-password dialog already uses the new activity name. The two must agree so there is only one way to reach that state.

ServerApi reads many static fields on SdkState. It uses `mainActivity` to post work onto the UI thread. `logoutAccount` uses it to cancel the float window and call `XYSDK.logoutAccount`, and the toast helper uses it to show a short toast. The network methods build request URLs from SdkState fields, each named after what the endpoint was first used for: `recordInstalledAppUrl`, `activityServiceUrl`, `internalRebateUrl`, `attendanceInfoUrl`, `pointBillUrl`, `couponsUrl`, `appInfoUrl`, `vpnCodeUrl`, `vpnServiceUrl`, and `ticketUrl`. SdkState now exposes these under new names, so every one of these references breaks.

The fix is a one-to-one rename in ServerApi, with no change in behaviour. `mainActivity` becomes `activity`, the name DownloadService and RetrievePasswordDialog already use when posting to the UI thread. The endpoints map as follows:
- `recordInstalledAppUrl` to `installPushUrl`
- `activityServiceUrl` to `newMarketUrl`, in both the welfare-activity call and the VPN game-list call
- `internalRebateUrl` to `rebateActivityUrl`
- `attendanceInfoUrl` to `getAttendanceUrl`
- `pointBillUrl` to `pointRecordUrl`
- `couponsUrl` to `discountTicketUrl`, in all three coupon calls
- `appInfoUrl` to `marketIndexUrl`
- `vpnCodeUrl` to `userAuthUrl`
- `vpnServiceUrl` to `productUrl`, for both the package list and the user booster query
- `ticketUrl` to `gameTicketUrl`, in all three ticket calls

I could keep the old fields on SdkState as aliases and leave ServerApi alone. But then two names point at the same state, and they can drift if one is reassigned at runtime, for example when the activity is set again on resume. Updating the callers keeps a single source of truth.

The risk is mapping a call to the wrong endpoint. Several old names were shared by more than one method. Every `couponsUrl` and `ticketUrl` occurrence has to move to the same replacement, and so do both uses of `activityServiceUrl` and of `vpnServiceUrl`. The surrounding request building must stay exactly as it is:
- `jointPhp` still wraps the market URL.
- The QR-code lookup still appends "action=GetInfoFromAppid&appid=" plus the appid directly to the base URL.
- One ticket call still passes its JSON through `URLDecoder.decode`.

Because the QR-code call appends parameters directly, `marketIndexUrl` probably needs to carry the same trailing separator that `appInfoUrl` had. That needs a look in SdkState. I also need to confirm that the new fields are set with the same values, at the same point in initialisation, as the old ones.

On the activity side, `logoutAccount` and the toast helper call `runOnUiThread` on `SdkState.activity` without a null check, the same as they did with `mainActivity`. DownloadService guards against a null activity; these two methods do not. Whatever sets `activity` has to set it at least as early as `mainActivity` was set, or these calls will fail sooner than before. That still needs checking wherever the SDK records the game's activity, probably in init or login.

Other classes almost certainly reference the old names too. A project-wide search for each old identifier should come back empty before this is done, and the compiler will confirm it. The new example GameActivity is a convenient host for exercising the flows end to end.

A test should check that each ServerApi method sends its request to the URL held in the matching new SdkState field. The simplest way is to assign distinct sentinel values to every field and capture the URL that HttpUtils receives. That catches any two calls that were crossed. Another check should confirm that logout and toast post to the activity stored in `SdkState.activity`.